CoroutineContinuation does not compile against the current API client class. Two coroutine bodies cast their receiver to a client type that no longer matches the rest of the code, and one cast to the generic es1 lacks a type argument. It needs to build again so the login and request flows run.

Two state machines in CoroutineContinuation take their receiver from `second` and cast it to ApiClient before using it: one alongside a JsonData body, one alongside an AuthSession whose token it reads. The surrounding code now treats the client as HokmApiClient. For example, SuspendContinuation9 stores `this$0` as HokmApiClient. So these casts name the wrong type, and the calls made on `api` would not resolve against the intended class. I am changing only the cast targets and leaving the resumption logic alone. A wrapper or alias would just hide the mismatch.

While here, I am also fixing `queue.h as es1`. es1 is probably generic, and a raw cast does not compile in Kotlin. A star projection keeps the cast checked without inventing an element type. I still need to look for other ApiClient or GameApiClient references elsewhere. A test should drive both continuations from label 0 with a HokmApiClient and confirm that neither throws a ClassCastException.